The phone-number login screen talks to the fragment manager, alert dialogs and the reactive login call through short, meaningless method names such as t0, n1, q, h, i, g, d, k, o, c, u, C, and an unclear scheduler reference, O9.a_2.a(). Nobody can tell at a glance what back navigation, fragment swaps, the error dialogs or the login subscription actually do, and that makes the screen hard to review and risky to change. The code should use the ordinary, readable library calls, with exactly the same behaviour as today. Sibling screens need the same treatment.

Right now back() checks getSupportFragmentManager().t0() > 1 and then calls n1(), or finishes the activity. From that context, t0 is probably the back-stack entry count and n1 an immediate pop. showFragment chains q(), q(container, fragment), h(null) and i(). That reads as begin a transaction, replace, add to the back stack with a null name, and commit. The two dialogs chain g or h, then d(false), k(ok, listener) and o(), which most likely mean set the message, make it non-cancelable, add a positive button and show. loginWithExternalProvider adds to the disposable with c, observes with u on O9.a_2.a() and subscribes with C. None of these names say what they do, and that is the whole problem.

I want to spell each call out with its readable name: getBackStackEntryCount, popBackStackImmediate, beginTransaction/replace/addToBackStack/commit, setMessage/setCancelable/setPositiveButton/show, and add/observeOn/subscribe. I keep the immediate pop rather than the asynchronous popBackStack, so the count check and the pop stay synchronous as they are today. I also keep commit rather than commitNow. The two message calls differ because one passes a string resource id and the other passes the error value, so each maps to the matching setMessage overload. For the scheduler, O9.a_2.a() is almost certainly the Android main-thread scheduler. I write it as io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), which matches the package the other activities are switching their imports to.

The same cleanup is needed in the onboarding, profile, home and login-entry activities: the back-stack handling, transactions, drawer calls, drawable lookup, back-press callback, activity-result launcher and Rx chains. It probably also reaches further files. I need to check that the io.reactivex package really is the one the project depends on, so the fully qualified reference resolves.

A test should pin down the behaviour that must not move. With more than one back-stack entry, back() pops one synchronously. With one entry or none, it finishes. A failed verification shows a non-cancelable dialog whose OK button shows EnterPhoneNumberFragment again and clears verificationId. The callback error dialog is non-cancelable with a plain OK. The external-provider login result and error both arrive on the main thread and hide the progress bar.